Several image-loading calls spell out the full package path of the Universal Image Loader options builder inline, which makes long lines hard to read and inconsistent with the rest of the code. Tidy these call sites so they read cleanly, without changing how images load.

Right now EngineerDetailActivity, in the else branch of its adapter's view setup, calls ImageLoader.getInstance().displayImage with an options object built through the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. It clones Options.roundOptions and sets defaultimage as both the loading and the failure placeholder. The file already imports ImageLoader from that package, so the long qualified name is just noise. The same pattern shows up in MallFragmentItemAdapter, MyShareRegisterItemAdapter and ServiceRangeActivity, and probably in other places too.

My fix is to add a normal import for DisplayImageOptions and shorten each call to DisplayImageOptions.Builder. The builder chain itself, its arguments and its placeholders all stay exactly as they are. I could pull these options into a shared constant instead, but that would change the code's structure and object lifetimes. That goes beyond a readability cleanup. I still need to check that no other class named DisplayImageOptions is imported in these files, since that would cause a clash. No behavior changes, so a successful compile is the main check, and a quick look that the placeholder images still appear.